The start tour only walks a fixed path. It shows the splash, presses its button, and then flips through each bottom tab, printing and saving each screen. It can't be told to do anything else. A user or maintainer who wants to see what happens after tapping a station, typing into a field, following a link, granting a notification permission, or waiting for a server has to write a new test. I want a way to script a tour, one step per line, acted out the way a user would, with screens recorded wherever asked. The default tour should stay as it is when no script is given.

Today tour() launches the launcher intent with ActivityScenario. It records the splash, clicks the acknowledgement text through Compose semantics, and takes the next started activity. It then builds that activity with Robolectric and sets each BottomNavigationView item in turn, calling record() after each. That is one hardcoded path. Only one activity exists at a time. Nothing the app starts after MainActivity is followed, and record() draws only the activity's own decor view. Dialogs, popups, notifications and permission prompts never appear. That is the gap: the app's interesting behaviour happens beyond the tabs.

I'll read steps from a file named by -Dtour.steps, one verb per line: tab, tap, type, back, link, wait, show. Blank lines and # comments are skipped. With no file, the old tab walk still runs, expressed through the same step() calls, so both modes exercise one code path. The splash tap also becomes a step, "tap" plus the acknowledgement string. A step that finds nothing shows a "failed" screen and throws, so a broken script is obvious rather than silently passing.

ActivityScenario manages only a single activity, so I'll keep my own stack of ActivityControllers. startActivity resolves the intent, and an intent that isn't for this package is just printed. If an instance is already running and the launch mode isn't LAUNCH_MULTIPLE, or CLEAR_TOP is set, that instance gets newIntent. Any activities above it are destroyed first, and it is restarted and resumed; if it is already on top, it is only paused for the intent and resumed. Otherwise the top activity is paused and stopped and a new one is set up. After every step, followActivities drains nextStartedActivity from the application shadow and removes activities that are finishing. If the top one changed, the new top is restarted. If the stack empties, it fails with a clear message.

Finding targets has to cover both Views and Compose. roots() reads WindowManagerGlobal's mViews by reflection to pick up dialog and popup windows belonging to the current activity, top window first. Matching is by resource id name, text, hint, content description, test tag or click label. For views, tap walks up to the nearest clickable parent. For Compose, it walks up to the nearest OnClick action. If nothing matches, it scrolls each shown RecyclerView position by position, and each Compose node that has both ScrollToIndex and CollectionInfo index by index, retrying after each scroll. type uses EditText.setText or the SetText semantics action.

The permission dialog isn't real under Robolectric. I'll watch lastRequestedPermission, remembering requests already seen so one isn't answered twice. While a request is pending, show prints it as a system dialog. Answering with "tap Allow" grants the permissions and delivers onRequestPermissionsResult with PERMISSION_GRANTED; "tap Don't allow" delivers PERMISSION_DENIED. show also lists posted notifications with their titles, texts and action buttons. The PNG composites every root at its on-screen location, so dialogs appear in the image.

wait needs real time, because servers answer on other threads. It idles the main looper in 17 ms frames, sleeps the remainder of each frame, and follows activities as they start. The new Screen.idleUntil helper takes the same approach for tests. The bottom bar lookup moves to NavigationBarView so rail layouts work too. A test isn't really the point here, since this class is a tool rather than a test. Still, running the default tour should produce the same numbered files as before. A sample steps file that taps a station, answers the permission and shows the notification would show that each verb and the activity bookkeeping work.